The product filter bar still reads a product filter option's icon and title as plain public fields, but the option type now exposes them only through accessors. The bar no longer compiles. It should build again, with button icons, labels and spoken descriptions unchanged.

When the bar builds its buttons, it reads `p.icon` and turns it into a drawable with `TalnolorTypesKtxKt.asProductDrawable`. It sets `p.title` as the label when `showText` is on. When it syncs the selection, it passes `p.title` into the `haf_descr_product_filter_text` content description. `ProductFilterOption` probably became a Kotlin class with properties, so Java callers must use `getIcon()` and `getTitle()`.

I could restore field access with `@JvmField`, but other callers such as `ConnectionTexts` are already moving to `getTitle()`. The accessors are the consistent choice. Nothing else in the bar changes: the checked state is still computed with `parseValue()` against the mask, and the active and inactive strings are untouched. Any other Java reader of these fields still needs a look. A test should check that each button's text and content description carry the option's title and that its checked state follows the mask.